The profile screen's result listener and several sibling classes (the profile launcher callback, the upload listener, the session timer) obtain their coroutine scope through a project-local `lifecycle.LifecycleScopes` helper instead of the standard AndroidX lifecycle extension. This duplicates what the library already provides and keeps the code tied to a one-off wrapper. The code should take the lifecycle scope straight from AndroidX's `LifecycleOwnerKt.getLifecycleScope`, with every photo capture, image pick, document preview and session-expiry path behaving exactly as it does today.

Right now, `ProfileActivityResultListener` starts three coroutines through `AmountFormatter.launch`. They run when the camera permission comes back granted (`uploadCapturedPhoto`), when a picked image arrives with a non-null `Uri` (`uploadPickedImage`), and when a document list is non-empty and its first entry has valid content (`showDocumentPreview`). In each case the scope comes from `LifecycleScopes.getLifecycleScope(profileFragment)`. The two upload calls sit in try/catch blocks that swallow any throwable, so the callback always returns normally. The preview launch has no such guard.

The need is simple. The scope should come from the AndroidX artifact, `androidx.lifecycle.LifecycleOwnerKt`, not from a local indirection. The call has the same shape: one static `getLifecycleScope` that takes the lifecycle owner. So I only need to swap the import and the qualifier. I could rewrite these launches in a more idiomatic style or collapse the casts of the lambda to `Function2`, but I'm leaving them alone. Changing them would risk the launch arguments: the two nulls and the trailing 3 that appear to mark the defaulted parameters. The goal here is to replace the dependency, not to restructure the code.

The behavioural risk is in what the local helper might have done beyond returning the owner's scope. If it picked a different dispatcher, chose another owner, or added its own handling, switching over would change when the uploads run or when they get cancelled. I still need to check that helper before deleting it. I would expect it to just delegate, but I shouldn't assume that. A fragment's own lifecycle and its view lifecycle are different owners, so it matters which one the helper used. The try/catch blocks and the permission-denied no-op stay exactly as they are. The denial path and the null-`Uri` path never touch the scope at all.

This has to change together with the other users: `ProfileLauncherCallback` (the `uploadCameraAvatar` launch), `ProfileUploadListener` (the `ProfileImageLoader` load), and `SessionTimer`. `SessionTimer` calls `launchWhenStarted` on the scope, so the AndroidX type has to expose that method as well. It does as `LifecycleCoroutineScope`, but it is deprecated in newer lifecycle versions, and that is worth noting. I'll also search for any remaining imports of `lifecycle.LifecycleScopes`. The project's lifecycle-runtime-ktx dependency has to be present so the new import resolves. Once nothing references the local class, it can probably be removed.

For tests, I'd pin down four things. A granted permission launches exactly one upload coroutine on the fragment's lifecycle scope, and a denial launches none. A picked image with data launches `uploadPickedImage` with that `Uri`, and a null `Uri` does nothing. An empty list, or one whose first document content is invalid, calls `showDefaultProfileImage` without launching anything. And the session-expiry message still waits until the activity is started, so it appears on return when the timer finished while the app was in the background.